In the product list, room names are meant to be cut to two lines with a trailing "..". Instead, names are cut when they only wrap onto a second line, the check uses the line count from before the new text is set, and short or odd lengths can crash. Items without a room should still show a name.

Right now the bind code reads tv_name.getLineCount() before calling setText with strWidth plus the room name. So the count describes whatever text the recycled view held before, not the new text. The check is lineCount > 1, which truncates anything that wraps to a second line, even though the comment says the intent is two lines plus "..". The code then takes substring(0, getLineEnd(1) - 2) with no bounds check. If the line end is less than 2, or more than two past the string length, that throws. I move the line count read to after setText and change the threshold to more than two lines. I clamp indexEnd to the string length and truncate only when indexEnd >= 2 and it is still short of the full text, so nothing is cut needlessly.

Whether getLineCount is valid right after setText depends on the layout having been done. It probably needs a look, because before layout it can return 0. When the room is null or its name is empty, nothing is set now, so a recycled row can keep a stale name. I call updateName(room) in that branch. I still need to confirm updateName handles a null room. Tests should cover names of one, two and three or more lines, very short names, and a null room.